The promoted-auctions strip on the home screen is still wired the old way: it reads a LiveData of AuctionSummary from the home view model and builds its open-auction analytics event with Joda-Time. The shared auctions section now expects a Flow of the newer Auction model, with java.time dates and the common analytics event type. The promo section needs to fit that contract so it compiles against the shared base and keeps reporting the same open event.

Right now PromoAuctionsFragment overrides auctions as a LiveData<PagingData<AuctionSummary>> taken from homeViewModel.promotedAuctions. Its getOnOpenEvent builds a home-analytics Event with a bundleOf of the stringified auction id and Hours.hoursBetween(DateTime.now(), endDate). AuctionsFragment is moving to a Flow of Auction and now also asks for an icon, so this subclass no longer matches. PromoAuctionsRepository is becoming a proper AuctionsRepository with getAuctions() returning a Flow. I could route that through the view model again, but the fragment only needs the flow, so I'll build the repository directly with RemoteConfigManagerImpl and return getAuctions(). The repository still catches any failure and emits an empty page, and it drops auctions whose last closing date isn't after now. I have no icon for this section, so I'll return null.

For the event I'll switch to BasicEvent with a plain map. The id goes in unconverted instead of through toString(), and hours_to_close becomes Duration.between(LocalDateTime.now(), endDate).toHours().toInt(). The doc comment's promise needs to hold: toHours truncates toward zero, so 90 minutes still gives 1 and an ended auction gives a negative number. One edge case is that an auction that ended less than an hour ago truncates to 0, not a negative value. A test should pin the event name, the id, the 90-minute→1 case and a clearly ended auction going negative.